The web screens' alert code has no way to open the common popup dialog with its named set of values: title, content, two button labels with their click handlers, a reverse flag and an auto-button flag. They need a matching entry point so those alerts show this popup without rewriting each call site.

CommonPopupDialogFragment already has static create overloads that take a title, a message, a left button and an optional right button, plus setOnLeftButtonClick and setOnRightButtonClick for handlers. The web screens call alerts with a different signature: button1 and button2 labels, nullable onButton1Clicked and onButton2Clicked callbacks, and button1Reverse and autoButton booleans. Rather than change every web call site, I want a @JvmStatic newInstance with that shape. It builds through create(title, content, button1, button2) and attaches each handler only if it is non-null. Button1 maps to the left button and button2 to the right, and a null button2 gives no right button.

The popup has one button style, so button1Reverse and autoButton are accepted but select nothing. The KDoc should say so, so nobody expects a visual difference from them. A test should pin down that a null button2 yields a single-button dialog, and that each callback is wired to its own side. The other signs of this work, such as the getAuthToken alias and the bridge import aliases, belong to the same port on the web side.